The data-binding implementation classes compare variable ids in setVariable and pass ids to notifyPropertyChanged as bare integer literals such as 21, 16 and 22. These numbers only match the generated BR ids by coincidence. Adding or renaming any bindable variable anywhere in the app can shift those ids. Binding calls would then silently go to the wrong setter, or be ignored, and observers would hear about the wrong property. Every binding class should follow the real BR ids so that it stays correct when variables change.

In this binding class, setVariable picks setFragment, setOnAudioRecordCheckedListener or setOnVideoRecordCheckedListener by comparing variableId against the literals 21, 16 and 22. Each setter then sets its dirty bit and calls notifyPropertyChanged with the same hardcoded number. The BR ids are probably assigned across the whole module, possibly in alphabetical order. A new variable in any layout can therefore renumber these, and this class would drift out of step. A stale id either sends a value to the wrong setter, which fails with a ClassCastException when the types differ, or returns false for an id the layout actually has.

The fix is to reference BR.fragment, BR.onAudioRecordCheckedListener and BR.onVideoRecordCheckedListener at each comparison and each notify call. The key point is that setVariable and the matching setter use the same constant, so routing and notification always agree. I won't add a separate local table of ids, because it would drift in the same way. This class uses the short BR name, so I need to confirm BR resolves from its package. The sibling binding classes use the fully qualified com.valbelix.videoregistratornew.BR form, and either works as long as it compiles. The dirty flags 0x200L, 0x400L and 0x800L and the casts stay as they are. The old comments that quote numeric ids in the other classes now mislead and should be updated or removed.

The same change applies to every other *BindingImpl that uses literals. A test should call setVariable with each BR constant and check that it returns true and reaches the right setter. It should also check that an unrelated id returns false, and that a property-changed callback receives the matching BR id.